In StickerOperationListener, the matrix offset logic holds the sticker's parent view in a local named `ly`. The name is unclear and makes the translation by the parent's and operationIv's left and top offsets hard to follow. Give it a descriptive name with no change in behavior.

The method sets operationIv to matrix scale type. It takes childView.parent as a View, or returns src untouched if there is none. It then post-translates src by the negated sum of the parent's left/top and operationIv's left/top, and returns the same matrix. That mutation means onMove and onZoomAndRotate shift the listener-supplied matrix itself. The local `ly` tells a reader nothing about what it holds. It is simply the sticker's parent view, so I'm renaming it to `parentView`.

This is purely a rename of a local variable. The null fallback, the translation amounts and the return of the caller's own matrix all stay exactly as they are. The existing comments already describe the parent-space behavior, so they need no edits. Nothing outside this method refers to the local, and no test changes. Any existing test of the offset math should still pass unchanged.